When a person is added to a case, investigation or allegation, the server can ask for custom fields about that person's part in the row. The app has nowhere to keep or show them. The client link only ties a client to a row with roles. It cannot own custom data, and it cannot remember the server's ID after upload. Links need to carry their own custom data, show it under the client's name, be read-only whenever the client is, and keep the server's ID so later uploads refer to the same link.

Right now ClientLink is a plain ORMLite entity. It has a generated internalID, a foreign Client, role codes, tags and a member flag. It records which row it belongs to through relatedID and relatedType, and getClientRelatable resolves that row via ClientRelatableDao. That method throws SQLException. Nothing lets the link own DynamicData, and nothing stores a server ID. So custom data entered when a person joins a case has no owner, and an uploaded link can't be matched to the server's copy.

My plan is for ClientLink to implement DynamicDataRelatable and Uploadable, the same way Storyboard and the new User class implement DynamicDataRelatable. The relatable interface already declares getClientRelatable without a checked exception. So I'll override it and wrap the DAO call in Transaction.get, as Storyboard does, rather than change the interface to throw. Callers that catch SQLException from the old signature may need a look. getDynamicData uses DynamicDataDAO.listByRelatable(this) inside Transaction.get. The relatable type is a CLIENT_LINK value, which probably has to be added to the RelatableType enum next to STORYBOARD and SELF_SERVICE_USER. update delegates to ClientLinkDao. For Uploadable I'll add a sorID database field with a getter and setter. Being a new column, it probably needs a schema version bump or migration in the database helper.

Some choices. getReference returns the client's full name, because that's what a user recognises on a custom-data screen. If the link has no client yet, it returns null rather than failing. isReadOnly follows the client, and a link without a client counts as editable. isCustomDataLoaded always returns true. A link has no separate details fetch, unlike Storyboard, which returns detailsLoaded. I'm also renaming isMember to getMember. That's probably so the getter matches a naming convention that other code or tooling expects. Every caller of isMember has to be updated.

Edge cases I'm watching: a null client (for both reference and read-only), links saved before the sorID column existed (the value reads as null, meaning not uploaded), and custom data lookups that must return only rows for this link's internalID and type, never rows for the client itself or for the parent row. Code that builds custom-data screens or upload handlers also needs to learn the new relatable type. The DynamicDataDAO lookup that resolves a relatable from its type and ID probably needs a branch for it too.

Tests should check the following. A saved link keeps its sorID after a round trip. getDynamicData returns exactly the rows attached to that link. getReference gives the client's full name, or null when there is no client. isReadOnly matches the client's flag. getClientRelatable still resolves the parent case or investigation without a checked exception.